Screens that show a timed, cancellable loading spinner still use the old framework widget LoadingDialog. It is to be replaced by the app's own loading dialog. This map track fragment's "loading latest data" spinner must switch over. Its behaviour must not change: a 30-second auto-close, and cancel clears the pending request.

In OMapTrackFragment, requestLatestData opens the framework LoadingDialog through its static show factory. It passes the activity, an empty title, the loading string, cancelable true, a 30000 ms timeout and a LoadingDialogListener. That listener's onCancel sets pendingRequestId to -1, so a reply that arrives later is dropped. The other screens are moving to the app-side LoadingDialog, whose factory is create and whose callback interface is OnDialogCancelListener. If this fragment stays on the old import, the app keeps two dialog classes alive.

I'm swapping the import and the factory call. I keep the same argument order, the same timeout and the same onCancel body, so the reset of pendingRequestId is unchanged. One sibling screen also replaces isLoading() with isShowing() when it dismisses. Any isLoading() calls on loadingDialog in this fragment probably need the same change, so I'll check. A test should confirm two things: cancelling, and the 30-second timeout if it reaches onCancel, leaves pendingRequestId at -1.